The click listener for question actions reads a static default value from PageDetailActivity into a local in each branch and never uses it. The same pattern shows up across other page-detail handlers. These dead reads add noise and tie the listener to activity statics it does not need. They should go, and behaviour should stay exactly the same.

In QuestionActionListener.onClick, each of the three branches of the switch on this.action (case 0, case 1 and default) starts by assigning PageDetailActivity.DEFAULT_VALUE to a local named defaultValue. Nothing in those branches ever reads it afterwards. Case 0 goes on to click feedback and ClickEffects.apply. Case 1 builds a title from the string resource. Default applies the effect and goes to pagesClient. The local is a leftover with no purpose. I am deleting the three declarations outright rather than hoisting one read above the switch, because no branch consumes the value. The only thing the read could do is trigger class initialization of PageDetailActivity, and this listener's activity reference probably means the class is already loaded.

The same cleanup applies to sibling listeners, runnables and dispatchers that read initialTab, stableFlags, staticState, stateFlags or companionMarker into unused locals. Once all of them are gone, those statics may have no readers left and still need a look. No test should see a difference: each action path should fire the same feedback, dialogs and client calls as before.